The stairs presenter crashes while it handles BLE scan results. If a nearby device's name contains "DELY-" but has nothing after the dash, or contains "DELY" with no dash at all, the app throws ArrayIndexOutOfBoundsException and the scan or floor lookup fails. Such devices should be tolerated. Their MAC address should still be used as the identifier, and a badly formed name must not take down the flow.

The code first builds bleName from the MAC with the colons stripped. It then splits the device name on "-" and reads macArr[1]. It does this in two places. The first is the scan loop, which checks for "DELY-". The second is the per-device floor matching around line 353, which checks only for "DELY". Java's split drops trailing empty strings, so a name like "DELY-" becomes a one-element array. A name like "DELY123" with no dash is also one element. In both cases index 1 is out of range and the code throws.

The smallest fix is to also require that name.split("-").length > 1 before indexing. With that, a malformed name falls through, bleName stays the MAC-derived value, and in the floor match the name simply does not match. I could wrap the indexing in a try/catch instead, but the length guard states the intent more plainly. Splitting twice is cheap here. The comments that describe the throw need rewording to describe the new behaviour. Tests should cover names "DELY-", "DELY" and "DELY-AABBCC". The first two should produce no exception, with the first keeping the MAC-derived bleName. The third should still use "AABBCC" in the scan path and match floor.getBleMac() in the floor path.